Several places open shared preferences with a bare 0 as the mode argument. That includes the init method of shp and the lock-code helpers. Readers have to know that 0 means private mode, and some comments spell it out. Every call should state the mode by its named constant so the code explains itself, with no change in behaviour.

Right now shp.init opens three files with a literal 0: the "com.whatsapp_preferences_light" store, the "_server_props" store it takes an editor from, and the PRIV store. The same literal shows up in LockUtils, HomeMod's push-name, number and status readers, Prefs and DeGoModColors. HomeMod's comment even has to explain that 0 is Context.MODE_PRIVATE. The value is correct, but it is a magic number. The same cleanup is turning other literals into named constants, such as View.GONE, TypedValue.COMPLEX_UNIT_SP and MenuItem.SHOW_AS_ACTION_NEVER.

I'm swapping each 0 for Context.MODE_PRIVATE rather than wrapping the calls in a helper, because that keeps every call site as it is and is easy to review. MODE_PRIVATE is 0, so the files, keys and defaults stay the same. shp already takes a Context, so it needs no new import, but Prefs and DeGoModColors do. The HomeMod comment no longer needs to explain the number. A test would just check that saved values, such as the font_name default "Default" and the lock codes, still read back the same.